The instance remote data source still refers to the old instance-list downloader and to the old top-level SyncType. Those have been renamed and reorganised elsewhere in the sync code, so this file no longer matches the current API. It needs to use the current names so it compiles again, while fetching instances exactly as it does today.

InstanceRemoteDataSource.getRepository builds a fresh DownloadInstanceList through its create factory on every call. It passes context, calviNorClient, resolver and a few further arguments, then calls execute with SyncSpec.create(SyncType.INSTANCES) and a throwaway SyncResult. SyncType is imported as a top-level type in the cache package. Elsewhere the loader is now InstanceListSync, its entry point is sync, and SyncType lives nested inside SyncSpec. So this caller has to move to those names, and it is otherwise unchanged. I keep the per-call construction and the same argument list because the comments depend on no state surviving between fetches and on the SyncResult contents never being read.

The factory call keeps its argument list, so I am relying on the renamed create taking the same parameters in the same order. That still needs a check against the new class. I also need to find other callers of DownloadInstanceList, execute or the old SyncType import and update them the same way. A test should show that getRepository still maps a successful sync to Success with the mapped instances, and an error to Error with its message.